Several small accessors in ContactSyncManager store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, behave exactly as before, and match the same cleanup being done elsewhere in the codebase.

Right now getRegisterStatus, getAuth and getDeviceId each assign the result of one call to a local (isReg, auth, device_id) and immediately return it. Those locals do nothing. They don't narrow a type, don't document anything the method name doesn't already say, and aren't used for logging or null handling. This is the "immediately returned variable" pattern that linters flag, and the same pattern is being cleaned up in the HttpUtils user-agent builder, in ContactAccessorSdk5.getRawContact and in SPBase's bitmap loader.

The fix is to return AOEHelperUtils.is_reg_success, IntervalSP.fetchAuth and AOEHelperUtils.getAndSaveDevice_id directly. I'm leaving those callees and their unusual names alone, because renaming them would reach into other classes and change public surface for no behavioural gain. Each call still happens exactly once and in the same order, so side effects such as the device id being saved are unchanged, and so are null returns. No new tests are needed. Any existing tests of these accessors should keep passing unmodified.